In the picture grid, a recycled row can show the wrong thing. A late integrity result from the picture the row used to hold can overwrite the new picture's icon. The row also always appears unselected, even when its picture is selected. Each row should show only its own picture's icon and selection state.

Right now onBindViewHolder calls holder.bind and then always calls holder.deselect(), so a row scrolled back into view loses its highlight while selectedPositions still contains that position. The icon is also left as it was. The handler looks up holderArray.get(pos) and writes the status icon whenever a result with code 0, 1 or 2 arrives. If the holder has since been rebound to another position, the old check's answer lands on the wrong picture. Until the new check finishes, the previous picture's icon stays visible.

I'll make the bind reflect selectedPositions, calling select or deselect. It will also clear iconHolder and tag it with the position. In the handler I'll drop any result whose pos doesn't equal the holder's current tag. Tagging the view seems simpler than cancelling threads, and it covers results already queued on the Looper. A test should rebind one holder between positions and run a stale queued task. It should check that the icon stays empty and that the highlight follows selection across rebinds.